The video controls set the play button's icon through a bare numeric resource ID instead of a named drawable. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The prepared-video callback needs to refer to the pause icon by name, so the right image still shows after a rebuild.

When the video is prepared, VideoPreparedListener sets the seek bar maximum and the total time text. It then starts the VideoView and swaps the play button image with setImageResource(2131165340). After that it sends handler message 1 and queues message 0 for 5000 ms. The literal is an aapt-assigned ID, so any added or removed resource can shift it and point the button at some other drawable. Only one other play-button call site uses the same value: ControlClickListener uses it right after start(), so it is the pause icon. I'll replace it with R.drawable.ic_pause and import com.elvadex.colorear.R.

I'm keeping the behaviour identical and only naming the resource. The handler messages and the timing stay as they are. The sibling listeners need the same treatment, mapping 2131165339 to ic_play, so that the play/pause pair stays consistent. A check should confirm that ic_pause exists in res/drawable and that the button shows the pause glyph right after playback starts.